The about page has no automated check, so its version label could go missing or show the wrong text without anyone noticing. The Robolectric test class for data cleanup and traffic figures should also verify that the about page opens and shows "版本 1.0".

The test class currently covers two things. Data cleanup must treat an absent folder as not an error, and the traffic screen must show "流量统计" plus figures formatted by CMTool.GetFormatTraffic. The about page belongs to the same job, but nothing starts AboutActivity or looks at what it renders. I will add a test in this class that reuses the existing start and text helpers. It launches AboutActivity with an empty Intent and asserts that R.id.text_version reads exactly "版本 1.0", so a regression in the label or its format fails the test. I will also update the class comment to name the about page.

Whether AboutActivity builds that string from the package version or from a resource still needs a look. If it comes from the package, a version bump will break this assertion on purpose. The empty Intent also assumes the activity needs no extras.